The image adapter for the good-detail page overrides a method named `a` and annotates its holder parameter with `@d_2` from `o.d.a`. Neither matches BaseQuickAdapter's real API. The adapter should override the library's `convert` callback with standard nullability annotations, so images bind and the code builds against the real libraries.

Right now GoodDetailImageAdapter extends BaseQuickAdapter<String, BaseViewHolder>, but its binding method is `a(@d_2 BaseViewHolder helper, String item)`. `d_2` comes from `o.d.a`, and both names are unclear to me. BaseQuickAdapter calls `convert` to bind each row. Against the real library, an `a` marked @Override probably won't compile. If it did, the "https:" prefixing logic in the body would never run. The fix is to rename the method to `convert` and use `org.jetbrains.annotations.NotNull` in place of `d_2`. Nothing in the body has to change: a URL that doesn't start with "https:" still gets the prefix.

Other adapters share this pattern, among them FriendRewardListAdapter and GoodDetailSellerRemarkScoreAdapter, so they need the same renaming. The same probably goes for interceptors and the image engine that use similar short names. The project should also be searched for any remaining `o.d.a.d_2` imports. A useful test binds a "//path" item and an "https:" item and checks the URL each one produces.